Several click listeners and callbacks declare local ints set from a fragment's DEFAULT_VALUE that are never read. They add clutter and trigger unused-variable warnings. Affected places include the data notice listener, the denied-data listener, the usage stats button listener and the usage chart callback. The goal is to tidy these without changing what any click or callback does.

In DataNoticeClickListener's onClick, each switch branch starts by assigning DataNoticeFragmentMVVM.DEFAULT_VALUE to a local (i2, i3, i4). None of these is used afterward. The first two branches go on to check the fragment for null, build a Bundle with the privacy or terms URL, and navigate to R.id.action_web. The default branch runs the destination guard before moving to the denied-data screen instead. Dropping the three assignments leaves all of that untouched. The only side effect the read could have is triggering class initialization of DataNoticeFragmentMVVM. That probably doesn't matter, because the fragment instance already exists when the listener fires.

I could keep the locals and suppress the warning, but that just hides noise that serves no purpose. The same pattern appears in DeniedDataClickListener, ButtonClickListener and UsageChartLambda, so I'll remove it there too. In UsageChartLambda I'll also drop the unused DashPathEffect and NoSuchElementException imports. Other files that need the same cleanup should get a look as well. No new tests are required. Existing navigation tests should still pass, showing that the first two cases reach action_web with the same URL bundle.